The SQL Server FORCESEEK table hint is offered on any named table, including tables that have no index at all. Such cases are pointless, because there is nothing to seek in. FORCESEEK should only be suggested for tables that have at least one index, and a table whose only index is its primary key should count as having one.

Right now canApplyHint in ForceseekTableHint rejects only references with no table name and nested tables, which covers inline views and rowset functions. Any real table passes, even one like notes that has no index, so we produce a FORCESEEK case with nothing to seek in. The test I'm adding pins this down: for notes joined to dept, the only case produced should put WITH (FORCESEEK) on dept, which has nothing but its primary key.

IndexTableHint's getTableIndexes already handles the null-name and nested-table checks and looks up a real table's indexes, so I'll reuse it through indexLookup. The plain getIndexes path probably leaves out indexes that back constraints. A primary key is enough to seek on, though, so I'm adding an overload with a withConstraints flag that pulls every index from DatabaseObjectCacheManager. The existing one-argument call keeps its current behaviour. The INSERT-target walk stays as it is.